The single-product hot list opened from a home-page category shows one tab per entry in the backend's category list. That list can also carry the home page's deal channels, such as "最新" (New) and "热门" (Hot). These have no "id" or "name" fields, so they turn into blank tabs beside the real categories. The hot list should show only real product categories, each tab with visible words. With the categories Shoes and Kitchen, that means the "Top榜" tab plus those two tabs, and no empty tabs.

The test feeds a category list to the home screen, taps a category and opens SPHotListActivityKt. It then checks that "Top榜", "Shoes", "Kitchen" and "Running shoes" are on screen and that the "品牌" entrance is not. It never counts the tabs, so blank extra tabs would pass unnoticed. The real backend probably also returns deal-channel entries in the same category array, keyed by "category_id" and "name_ch" instead of "id" and "name". The hot list probably maps every entry to a tab and ends up with untitled tabs for those channels.

The fix belongs where the hot list, or the home fragment that hands categories to it, builds its tab list. There I will drop entries that are not product categories. Judging by the missing product fields ("id"/"name") seems more robust than matching the literal "New"/"Hot" ids, because other channels may appear later. I still need to check which model class parses "category" and whether the home fragment reuses the same list for anything that should keep the channels. Filtering only at the hot-list boundary would be the narrower choice if it does. Entries with an id but an empty name are an edge case I should treat the same way, since they would also give a blank tab.

For the test, I add the two channel entries to the loaded data and then count the children of the magic_indicator's title container. The view nesting has to be walked by hand because the indicator offers no direct accessor. The count should be 3: the Top榜 tab plus Shoes and Kitchen. That pins down that the channels give no tabs at all and are not just hidden.